Call sites of the theme's composition locals reach them in different ways. This terms screen goes through wrapper holders, `CustomColorsLocal.LocalCustomColors` and `LocalTypographyKt.LocalTypography`. Other screens use `.local` fields or a separate `theme` package with its own typography type. That makes the theme hard to change and easy to break. The terms content should read colors and typography straight from `app.theme`'s `LocalCustomColors` and `LocalTypography`. It should keep the same behaviour, including the "Did you forget to apply CustomTheme?" exceptions when no theme is provided.

Today `TermsContent` reads the theme twice: once for the date and text block, and again after the 8-unit spacer for the note. Each time it calls `composer.x` with `CustomColorsLocal.LocalCustomColors` and `LocalTypographyKt.LocalTypography`, casts the result to a nullable `CustomColors` or `AppTypography`, and throws if it is null. The holder objects are only an extra layer. The locals themselves live in `app.theme` under the names `LocalCustomColors` and `LocalTypography`, so importing them directly removes that layer.

The theme file also offers `getCustomColors(composer)` and `getCustomTypography(composer)`, which could replace the four null-check blocks. I'm keeping this pass to the reference swap so the call shape stays the same as in the other screens I'm touching now. Folding them into the helpers can come as a separate cleanup. The four lookups and their null checks stay as they are, with the same exception messages. The comment about requiring `CustomTheme` still holds.

Other files have to move in step: the details lambda, the composable singletons (which used `.local` fields), the offer card, the offer bottom sheet, and the catalog composables. The catalog used `theme.CustomTypographyKt` with a `CustomTypography` type, and `typography.styles.body` there probably still needs a look against `AppTypography`. Once nothing refers to the holder classes they can go, and a project-wide search should confirm that. A test should pin down that `TermsContent` renders under `CustomTheme` and throws the same "CustomColors is not provided" message without it.